The "watch" database helper hardcodes its schema version as the literal 1 in the SQLiteOpenHelper call. That number should come from the same place as the watch contract definitions. Then a schema bump means editing one obvious spot, and the helper cannot silently drift out of sync.

DataHelperWatch passes the name "watch", a null cursor factory and the literal 1 to the SQLiteOpenHelper constructor. The URIs and related values for this database already live in DataWatch, as DataWatch.Line.URI shows. The version number is the odd one out, buried as a magic number in the helper. I'm moving it so the helper reads DataWatch.VERSION, which means importing com.evdario.soline.data.DataWatch. I'll keep the constructor shape otherwise, rather than adding a version parameter callers would have to supply. The same treatment goes to the main, cache and temp helpers, each with its own contract class.

DataWatch.VERSION must be defined and hold 1. If it held a higher value, an existing install would trigger onUpgrade, which is empty, so the tables would stay as they are while the version moves. A lower value would make SQLiteOpenHelper throw on open. The comment still mentions version 1, so it is worth checking against the constant. A test should open the helper and assert that the database's reported version equals DataWatch.VERSION.